The settings screen's region/language picker has no test proving that a user's choice is actually saved. When international support is enabled through feature config with switching allowed, a user who picks a different region from the spinner and accepts the confirmation dialog should end up with that region and language persisted in preferences. We need a regression test for this flow so the selection is not silently lost after confirmation.

The existing SettingActivityTest covers the network-error path, where an error view becomes visible and no activity is launched. It does not touch the region/language spinner. From the test I'm planning, the spinner only matters when FeatureConfig carries an "intlSupport" entry with "allowSwitching" true, and that config is probably read from shared preferences under the class's simple name as Gson JSON. So the test seeds prefs that way before opening the activity instead of mocking config loading.

Driving a Spinner in Robolectric takes some care. A plain setSelection may not reach the listener until the view has been measured and laid out and the main looper has run. So I measure and lay out the spinner, idle the looper, then select position 3, lay it out again and idle once more so the selection callback fires and the confirmation dialog appears. ShadowDialog.getLatestDialog gives me that dialog, and clicking R.id.confirm_button is what a user would do. I'm assuming position 3 is the Canada/French entry. That depends on the adapter's ordering, which still needs checking against the actual region list.

The assertions pin down that "region" is "CA" and "language" is "fr" in the same prefs the activity uses. That covers storing both halves of the choice, not just one. The test needs new imports: Dialog, Spinner, ShadowDialog, Collections and FeatureConfig. No production code should need to change if the flow already works. If it doesn't, this test will show where it breaks.